When several navigation queries are created or run close together, the loading dialog misbehaves. A query that did not ask for a loading dialog can show one, a query that did ask can show none, and a dialog can stay on screen because the dismissal goes to a different activity. Each query should show and dismiss its dialog according to its own setting, on the activity it started with.

NavigationQuery keeps `showLoading` and `loadingActivity` as static fields. `createWithLoading` sets the flag for every instance, and each `queryNavigation` overwrites the activity. The `doOnSubscribe` and `doFinally` hooks call the static helpers `showLoading` and `dismissLoading`. Those helpers probably read the shared fields at the moment the hooks fire, not when the query was set up. So if a second query is created with a different flag, or starts before the first finishes, the first query reads the second one's values. It can show or skip the dialog wrongly, or dismiss on an activity that never showed it, which leaves the original dialog stuck open.

I would rather not redesign the static API, since callers rely on `create()` and `createWithLoading`. Instead I take a snapshot. An instance field copies the static flag when the object is built. That only works if `createWithLoading` assigns the static before it calls the constructor, so I need to check that order. In `queryNavigation` I capture the activity and the flag in locals before the request chain, and the hooks use those locals. That way show and dismiss always act on the same activity. `bindUntilEvent` still reads the static field, but that happens synchronously right after the assignment, so the value is the same. The old static helpers may have no callers left, so I need to check them. A test should run two overlapping queries with different flags and confirm that each dialog is shown and dismissed on its own activity.